On the results list, the user can pull up to load a second page and then apply a filter with the confirm button. The filtered list should start again from the first page rather than keep or add to the pages already loaded. Nothing checks this today, so a regression in that flow could go unnoticed.

The existing test waits until the list can no longer scroll up, drags `smart` down by 600, and waits for `count(list)` to come back to 10. That only covers the pull-to-refresh path. Nothing covers confirming the filter (`tv_sx_qd`) after extra pages have been loaded. That is the case where a stale page counter or left-over rows would probably show up, with the filter asking for a later page or adding rows to the old ones.

I'll extend the same test rather than write a new one, since the list is already set up there. First I idle the main looper for two seconds, probably so the refresh animation finishes. Then I scroll to position 9, wait until the list can't scroll down, and drag up by 600 to load more. I wait for exactly 12 rows, which checks that the second page really arrived. Finally I click confirm and wait for the count to drop back to 10. That pins down that confirming the filter replaces the rows with the first page and does not append to them.